The "fetch again without the proxy?" confirmation is written out in full in more than one place, including the subscription settings screen and the per-app proxy screen. Each copy repeats the same title, message and OK/Cancel button strings. That lets the copies drift apart. I want one shared version of the dialog so it looks and reads the same everywhere it appears.

Right now SubSettingScreen shows a dialog while directRetryIds is non-empty. It builds that dialog by calling ConfirmDialog directly with the title_direct_retry and summary_direct_retry strings plus action_ok and action_cancel. Confirming calls viewModel.retryDirect() and dismissing calls viewModel.dismissDirectRetry(). PerAppProxyActivity has a near-identical block gated on directRetryOffered. The dialog's meaning is fixed, since only the callbacks differ between screens, so it belongs next to DeleteConfirmDialog in the shared compose dialogs as a small wrapper. Its only parameters are onConfirm and onDismiss. I prefer that to keeping the inline copies, which could quietly diverge, and to adding a preset flag to ConfirmDialog.

Both screens switch to the wrapper, keeping their existing conditions and callbacks, and drop the ConfirmDialog import. The activity also drops the stringResource and R imports, which it then no longer uses. While I'm in the dialogs file, ConfirmDialog's content and textAlign parameters can probably go if nothing passes them, but that needs a project-wide check first. A UI test should pin that the dialog appears only while retry is pending and shows the same title, message and buttons on both screens. It should also check that OK and Cancel reach retryDirect and dismissDirectRetry.